A combo product, such as "Crispy Bite Snack Combo", can be added to the cart from its own page. Nothing checks that it is still in the cart afterwards or that it can be ordered. I want that flow covered by a test so a combo cannot quietly drop out of the cart or block checkout.

The product-group cart tests in this class cover adding grouped items and the alert that offers "No, add only 20 pcs". None of them follows a combo from its product page to a placed order. The risk is that combos are tracked differently from ordinary items. The count could go up on the page while the cart page lacks the combo's title, or placing the order could fail. I'm adding a test that opens JPINC101, taps bt_increase_count once, and then opens the cart by link instead of through a button. That proves the item is really stored and not just held in the page's state.

The cart check looks for the title "Crispy Bite Snack Combo" among the screen texts. If it fails, the message dumps the texts. Then the test taps place_order_button and expects OrderConfirmationFragment, so I need to import that class. Any fix the test exposes probably sits in the cart code, and that still needs a look.